EQModelManager looks up nodes through a node-manager method name, getNode, that no longer matches the node manager's current interface, so controller model creation no longer lines up with that API. Both lookup paths, by the controller model's type and by a raw id, should resolve the node through the current method and keep their existing null handling.

Two places in EQModelManager resolve an EQBaseNode from nodeManager. The first uses pControllerModel.getModelType() as the id, because init stores the node id there, and returns null when no node comes back. The second uses wId and builds a controller model through AppEntryHolder.getModelFactory().createControllerModel(pNode) only when the node is non-null. Both call getNode. I am moving them to getNodeInfo, which I take to be the node manager's current lookup name. The other files in this batch make the same kind of rename on their collaborators, for example sendEvent to dispatch and getInt to readInt. I am not adding a wrapper or alias, because a compatibility shim would only hide the mismatch.

I still need to check that getNodeInfo takes the same argument type as getModelType() and wId, returns an EQBaseNode or subtype, and still returns null for unknown ids. Both null guards depend on that. Any other caller of getNode in the project probably needs the same update. A test should cover a known id resolving to a controller model, and an unknown id returning null along both paths.